The chat-state helper on Message has misleading local names. All four QName variables are called "pauseQName…" even when they are for active, inactive or composing. The element-name strings are numbered statusExtensionElem through statusExtensionElem4. Reading the function, it looks as though everything is about the paused state, which makes the order of the lookup and its first-match rule harder to check. The names should match the state each value stands for. Behaviour must not change: the same states, checked in the same order, with the same null result.

Right now getChatStateMessage builds four QNames in the ChatStateExtension namespace, one each for the active, inactive, composing and paused ChatState values. It then asks getExtension for each in a fixed order: active, inactive, composing, paused. It returns the first one present, or null if none is present. The logic is fine. The trouble is the naming. Each element-name string is statusExtensionElem, the last three with a trailing number, and every QName carries the "pauseQName" prefix, even though only the last one relates to paused. A reader who checks that the chain returns ChatState.inactive when the inactive extension is found has to trace the numbered variables back to find which state each one holds.

I am going to rename the pairs so each state's string and QName carry that state's name, for example activeElementName and activeQName, then inactiveElementName and inactiveQName, and so on for composing and paused. I considered removing the variables and passing ChatState.x.toString() straight into QName in the condition. That would be shorter, but it mixes construction with the lookup chain. Keeping named locals leaves the structure as it is and keeps this a pure rename. The comment about check order and first match stays true, so it stays.

Nothing outside this function should be affected, because these are locals; the function's signature and return values stay the same. A related tidy-up is renaming knowledgedExt to acknowledgedExt in XmppChatMarker. If there is a test, it should pin the current behaviour: each single state maps correctly, a message with several states resolves to the earliest in the order, and a message with none returns null.